The "view more" control for recent searches is wired up inside the my-location setup, so whether it works depends on location code that has nothing to do with it. It should be set up next to the recent-searches list, so that expanding and collapsing the list works independently of location setup.

Right now the click listener on binding.viewmoreRecentNav, which flips recentMore and calls upDateRecentSearches, is the first thing setUpMyLocation does. After it, the same function wires location features such as addtofavTV, which needs originLocation. Putting the recent-searches toggle there ties it to location setup. If setUpMyLocation is ever skipped, reordered or restructured, for example around permissions, the toggle could silently stop working. It also makes the code harder to read, since nobody expects the recent-list toggle to live there.

I'll register the listener in the main setup sequence, right after setUpMyLocation and just before updateFavoritePlaces and the first upDateRecentSearches call. That way the binding exists before the list is first rendered, and the toggle logic stays exactly the same. I'm choosing this over splitting out a new helper because the block is only four lines.

A test should check two things. Tapping viewmoreRecentNav should flip between the expanded and collapsed recent list. This should hold whatever the location state is.